The view binding classes keep the clicked views in fields named only by a long number, such as view2131297273. Nobody reading them can tell which view a field holds. I want each field named after the view it refers to, like the header back button, so the bindings are easier to read and maintain.

In CancleOrderActivity_ViewBinding, the view found for R.id.view_header_back is kept in a private field called view2131297273. That field exists only so unbind can detach its DebouncingOnClickListener, which otherwise keeps a reference to the activity. The number says nothing about the view. The same number appears in several binding classes for the same header back view, and other numeric fields refer to different buttons. So each name has to be checked against the findRequiredView call to learn what it holds.

I will rename the field to viewHeaderBackView, from the resource id and target field viewHeaderBack. Other classes get names built the same way, such as revokeView and buyEquipmentSubmitView. It is a pure rename. The lookup, the listener, and the order in unbind, which clears the listener and then nulls the field, all stay the same. Every reference has to change together or the class will not compile. A check should confirm that unbind still sets the listener on the back view to null.